The calibration code for the dice preferences screen still carries raw types, redundant casts and magic numbers. The sensor service name, sensor type and delay rate are passed as bare literals. It should read as ordinary typed Android code so that it is easier to follow and compiles without unchecked warnings.

Right now the `samples` field in DicePreferences is a raw `List`. CalibrationThread already assigns it a synchronized `ArrayList<SensorReading>`. Because the field is raw, copying it needs an explicit `(List<SensorReading>)` cast, which earns an unchecked warning. Giving the field the type `List<SensorReading>` removes that cast. The `(Preference)` cast on `findPreference("calibrate")` in onCreate is probably redundant too, since the method should already return a Preference. I drop it.

In the thread, the literals "sensor", 1 and 1 become `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`. That means importing Context and Sensor. The existing comment already says 1 is TYPE_ACCELEROMETER and rate 1 is SENSOR_DELAY_GAME, so the constants should not change behaviour. I also drop the stray `Thread.currentThread()` calls and the `(float)` casts on `samples.size()`. The division is still float because the accel fields get float promotion, and zero samples still gives NaN. No behaviour should change, so a test should confirm that calibration averages and registration are the same as before.